The "修改教练信息" (edit coach info) screen currently does nothing beyond showing a title and a back button. A coach who opens it for one of their coaching registrations cannot see their current details and cannot change anything. The screen should load the existing record for the given id and show the project name, contact phone, introduction, coaching experience and lesson price. The coach should be able to edit those fields and submit them, get the server's message as feedback, and return to the previous screen once the save succeeds. Without this, coaches have no way to keep their listing current.

Right now CoachChangeActivity only sets up the window, reads an id, and wires the back arrow to finish(). It has no views for coach data and makes no network calls, so the screen is an empty shell. The layout behind it probably already has fields for project, phone, intro, experience and price plus a commit button. I'll bind tv_cc_xm, et_cc_phone, et_cc_jj, et_cc_jl, et_cc_price and bt_cc_commit by id, but I still need to confirm those ids exist in the layout.

I'll stay with the pattern the sibling screens are adopting, CoachAddActivity among them. That means a RequestParams carrying username from GlobalConfig.VALUE_LOGINUSER, a call through HttpHelper.post with a TextHttpResponseHandler, and parsing the body with fastjson into ResultConsel. Success is code 1 together with the msg "操作成功". I could hand-roll JSON parsing or bring in a different client, but the rest of the app already relies on this approach and matching it keeps behaviour consistent.

Loading happens in initData(). It posts username and id to the toUpdatejljson endpoint, then parses result.getData() into a new JLofChange bean. The project name goes into the label as "项目：" plus jlzjxm, and the nested jlxx object fills jldh, jljj, jljl and jxkssfbz into the edit fields. If the server reports a failure, I show its msg in a toast. The JLofChange bean has to exist with a jlxx member shaped this way, and I need to check that against what the server actually returns.

Saving sends username, id and the four trimmed field values to updatejljson. Whatever the outcome, I toast the server msg, and I call finish() only on the success condition. A network failure on save shows "保存失败".

The edge cases are mostly about timing. If the user taps commit before the load finishes, or after the load fails, jl is still null. In that case I ignore the tap rather than submit empty fields and overwrite good data. A load network failure stays silent, the same as in CoachAddActivity. There are some weaker points I can see. A null jl.jlxx, or a non-JSON response body, would throw inside the parsing code. I'm also not validating the phone or price format here. The server is left to reject bad values, and its message reaches the user through the toast.

For testing, I want to confirm several things. A successful load fills all five views from the response. A non-success load shows the server message and leaves commit inert. Commit sends exactly username, id, jldh, jljj, jljl and jxkssfbz with their values trimmed. The activity finishes only when code is 1 and msg is "操作成功". A transport failure on save shows "保存失败" and keeps the screen open.